The view binding classes in the bolus calculator features look up their child views through `OutlinedIcons8.copy` from the `icons2` package, and in the settings feature through `ChildViewLookup.findById`. Neither name says what the call does, and the argument order differs from what readers of view binding code expect. I want every binding, starting with the pump-cannot-be-reached activity binding, to use the standard AndroidX view binding lookup for child views. Each binding should still fail with a NullPointerException that names the first missing id. That keeps the generated-style bindings readable and consistent, and it removes the dependency on the odd helper.

Right now `MsbcActivityPumpCannotBeReachedBinding.bind` walks its seven required views in field order. Those are contentLayout, continueButton, descriptionTextView, pumpNotConnectedImageView, titleTextView, toolbar and tryAgainButton. For each one it sets `id`, calls `OutlinedIcons8.copy(id, rootView)`, and breaks out of the `missingId` block on the first null so that a NullPointerException names that id. The helper's name is unclear, and from its use here it seems to act as a typed child-view finder. I don't want to reason about what else it might do.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It returns a typed view, or null when the id is absent. That matches the contract the null checks rely on, so I can swap the call in place and keep the labelled-block structure and the exception behaviour. The arguments flip to root first, then id, and that is the main thing to get right on every line. I'll also update the Javadoc, which names the helper whose null result stops the lookups. I'm choosing not to write a project-local wrapper with the old signature: that would just move the unclear name somewhere else.

The same swap belongs in the other bindings: the insulin prompt, log injections prompt and injection added bindings, which use the same helper. The settings meal rise binding uses `ChildViewLookup.findById` with explicit casts. I'll keep those casts there, because the comments say a wrong type throws ClassCastException, and that behaviour should stay. Each file's import changes from the old package to `androidx.viewbinding.ViewBindings`. Other bindings probably use these helpers too, so I'll search the project for both names. Once nothing references `icons2.OutlinedIcons8`, I'll check whether it can be dropped. The modules also need the viewbinding artifact on their classpath, which still needs a look.

A test should check that `bind` on a complete layout returns non-null fields. It should also check that leaving out one view, say tryAgainButton, throws a NullPointerException whose message carries that id's resource name. Order matters too: when two views are missing, the message names the first one in field order.